The circular progress drawable's field that holds its maximum progress is getting a new name. The battery ring must keep compiling and keep clamping its progress to that maximum, so values above it still draw a full ring rather than overflowing the arc.

Right now the layout listener builds a CircularProgressDrawable with 100 as its first constructor argument. It then sets progress to Math.min(progress, progressDrawable.maxProgress), calls invalidateSelf, and turns the drawable into a bitmap for activity.batteryIcon. The drawable's maximum field is being renamed to size, so this reference to maxProgress will no longer resolve. I only need to point the clamp at the renamed field. Hard-coding 100 here would also compile, but it would drift if the constructor argument or the drawable's meaning of maximum ever changes. The comment about over-range progress gets the same rename so it still matches the code.

The behaviour should not change. Anything above the maximum is capped and drawn as a full ring. Values at or below it pass through untouched. Other users of maxProgress elsewhere probably need the same update, and that still needs a look. A test should check that a progress above the constructed maximum clamps to exactly that value, and that one below it is left as is.